The mail list screen has several leaks and stale-state problems. After the screen is destroyed, the mail reader keeps a listener that points back into the dead activity. Loading the list from the local database leaves a cursor open. Deleting a message can leave it visible in the list. When new mail is fetched, the "already have up to here" marker is looked up for whichever box is on screen, not the folder actually being read, so other folders can be re-downloaded or skipped. The screen should release its resources and show and fetch the right messages.

In `onDestroy` the activity clears the handler on `MailASyncTaskListener` but leaves `readMailBoxListener` registered on `mail.getReadMail()`. Any later read callback would reach a destroyed activity and keep it in memory. Clearing it with `setReadMailBoxListener(null)` mirrors the existing handler reset. The database load walks the cursor in a do/while and calls `notifyDataSetChanged`, but it never closes the cursor. I close it after the block and guard for null, because the query may return nothing. It has to be closed on the empty path as well, not only after the loop.

In the delete confirmation, `deleteMailBoxData` runs and then `loadDatabase()`. If the reload only adds rows to `adapter.items` without clearing it first, which I still need to check, the deleted message stays visible. Removing `msg` from `adapter.items` directly makes sure it goes away. That relies on `msg` being the same object or equal to the list entry, which seems likely since it comes from the list. I still need to check that `loadDatabase` doesn't add duplicates.

The main bug is in `readBoxStart`. It receives `folderName` and stores it as `workingFolderName`, yet it looks up `lastUid` with `currentBoxName`. When the folder being read differs from the displayed box, the stop mark belongs to the wrong folder. Using `folderName` fixes this. I also update the comment on `lastUid`. A test should start a read for a folder other than the displayed one and check that the stop UID comes from that folder's newest local row.